The QuickTime movie classes (Movie, Track, AtomContainer, EffectsList, MovieController, MultiMovieController, FullScreen, ParameterDialog) each obtain their own Class by looking up a hard-coded name string before native linking. This is pre-Java-5 boilerplate. Replace it with direct class references so renames cannot silently break linking.

Right now Movie's static initializer checks QTSession.isCurrentOS(2) and then passes JDirectLinker.linkNativeMethods a lazily cached static field, movieClass. That field is filled through a local loadClass helper, which calls Class.forName on the string "quicktime.std.movies.Movie" and turns ClassNotFoundException into NoClassDefFoundError. The field and helper exist only to get the class object that Movie.class already gives, with compile-time checking. If the package or class name changes, the string goes stale and only fails at runtime. The field is also package-visible and mutable for no reason.

I'll pass Movie.class directly and delete movieClass and loadClass. The sibling classes have the same pattern, so they change together. Track calls Movie.loadClass, and that has to go in the same change or Track won't compile. AtomContainer and EffectsList use loadClass too, and the other classes use classForName; I probably need to check the whole project for any other callers before deleting these helpers. Behaviour on the OS-2 path should stay the same apart from the removed caching. A test should pin down that Movie loads and links on that OS, and that it still loads on other OSes without attempting to link.